The interop code imports types from its own package under unrelated aliases. CallbackDispatcher appears as BuildCacheLambda, ShapedBrushModifier as BorderNode, and ViewInteropAction as ChildCallback. Readers have to map each alias back to the real class. Classes should be referred to by their actual names so the code is easier to read and search.

ShapedBrushModifier imports app.interop.CallbackDispatcher as BuildCacheLambda and uses that alias to build the draw-cache lambda it passes to CacheDrawNode. The class this file declares probably sits in app.interop as well. If so, the import only renames a type that is already visible. The file declaring CallbackDispatcher does the same thing the other way round. It imports ShapedBrushModifier as BorderNode for the cast in branch 0, and ViewInteropAction as ChildCallback for the snapshot-observer callback. A grep for the real class names misses these uses.

The fix is to drop the aliasing imports and write the plain names. This only holds if the three classes really share a package. I need to check that, since otherwise the imports would have to stay, just without the aliases. Behaviour does not change: the dispatcher id 0, the captured this, and the cast to CacheDrawScope.() -> DrawResult all stay the same. A successful compile plus the existing border-drawing tests should be enough.